The terms dismiss handler still calls opaque helpers, N_2.o for analytics and u_2.G to turn a boolean into a string. It also uses the old status API: status, Error, and Idle(0). The rest of the terms code now uses the named Analytics calls and the uiState / ErrorStatus / IdleStatus API. The dismiss path needs to match so it compiles and behaves the same as before.

DismissAction cancels the load job and sends a "Terms: Read Tapped" event with a "Did Read" flag that tells whether terms were loaded. If the status is Error, it resets it to Idle. If the terms were already accepted, it clears the cached terms and resets the status. Then it finishes the screen. The screen itself now uses Analytics.tagLocalyticsScreen, reads viewModel.uiState, and resets with RequestStatus.IdleStatus(). The old names this action still uses would leave it out of step with the screen or stop it compiling.

I will switch the event to Analytics.tagLocalyticsEvent. For the flag I will pass (terms != null).toString(), which gives "true"/"false". What u_2.G actually returned is unclear, so it needs a look to make sure the reported value stays the same. The Error check becomes an ErrorStatus check on uiState, and both resets become IdleStatus(). The ordering stays as it is: the Error reset runs first and the acceptance-based clearing mirrors the destroy() rule. A test should check that dismissing after an error leaves the status Idle, that dismissing after acceptance clears terms, and what the "Did Read" value is.